When a payment through the MitaTec SDK succeeds, fails or is cancelled, the game never finds out. QuickSDK's PayNotifier is not called for any of the three. Each payment outcome should reach the game's pay notifier, so it can grant goods or react to the failure.

The pay listener in PayAdapter overrides onPayCancel, onPayFailure and onPaySuccess, but each override only calls super. The comment there even says that paySuccessed, payFailed and payCanceled are never called. So the result stops inside the adapter, and QuickSDK's PayNotifier stays silent. The fix is to keep the super call in each override, since the base listener probably does its own work, and then pass the outcome on. That means payCanceled() on cancel, payFailed(message) on failure and paySuccessed() on success. The failure message from the SDK should travel with the failure result. The error code is not forwarded.

A test should drive a real pay flow through the factory. It should check that the pay notifier hears success with the SDK and CP order ids, failure with the CP order and message, and cancel with the CP order. How those helpers fill in the order ids still needs a look.